Toast calls across the app pass the duration as a bare 0 or 1. A reader has to remember which one means short and which means long. The calls should name the intended duration explicitly, so the code is easier to read and review, and the behaviour stays exactly as it is today.

In ReconnectRunnable, two branches show a toast when no device is found. One says "重连失败: " plus the message, with duration 1. The other says "重连错误: " plus the message, with duration 0, and it only fires while activity.connecting is still true. The literals map to Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Nearby code in other classes even carries comments spelling out that mapping, which shows how unclear the bare numbers are. I swap each literal for the matching named constant. Nothing else moves: the deviceFound and connecting checks, the connecting reset, dismissWaitingDialog and the message text all stay as they are.

The same swap belongs in the sibling toast sites: the reconnect tasks, the connect-failure runnables, the product detail refresh, the blood sugar callback, the auto-reply toasts and the chat failures. That way no raw durations remain anywhere. A few other files probably need the same look. The only risk is mixing up 0 and 1, so each replacement needs checking against its old value. A test should confirm that the failure toast is still long and the error toast is still short.